The follow-up test schedules a reminder a full year ahead, on the first of this month next year. That is an odd, far-off date for a realistic follow-up. The test should instead pick tomorrow at the current hour and minute, and it must work on any day, including month and year boundaries.

Right now the test opens the wheel picker from `reserve_time` and drags only `year_loop`. It then expects the time field to read `LocalDate.now().plusYears(1).withDayOfMonth(1)` followed by HH:mm. So one drag on the year wheel apparently moves forward a year and resets the day to the 1st. I want the test to schedule for tomorrow instead. A single drag on `day_loop` probably advances one day. That breaks when tomorrow falls in a new month, and again when it falls in a new year.

So I compute `tomorrow` from `LocalDate.now().plusDays(1)`. If it is day 1 of the year, I drag the year wheel first. Then I drag `month_loop` if tomorrow is the 1st of a month, or `day_loop` otherwise. This relies on the year and month wheels landing on the 1st, which the old expectation implies for the year wheel. Whether the month wheel behaves the same way still needs a check. The assertion becomes `tomorrow` plus HH:mm. Around midnight, now() could shift between the computation and the picker.